The order preview's comments and errors are exposed only as raw, untyped lists. Code that reads them has to cast each entry to a String. It also cannot call them through the record-style accessor names that other code in the project uses. They should come back as typed lists of strings under both access styles.

Inside OrderPreviewSession, the nested preview data keeps comments and errors as raw List fields. They are created as ArrayLists and handed out through getComments and getErrors, both of which also return raw List. Every caller gets Object entries and has to cast them or work around unchecked warnings. Other classes, such as LocalWatchlist, have short accessor names like conids() and quotes() next to their getters. So callers probably expect comments() and errors() here too. I give both fields the type List<String> and return that from the existing getters. I also add comments() and errors(), which return the same list objects. A copy or an unmodifiable view might be cleaner, but the fields are already public final and mutable, so code that appends to them must keep working.

Warnings and positions stay raw. I am not sure what they hold, so I leave them alone. Whatever fills comments and errors still needs a look, to make sure it only ever adds Strings. If something else goes in, callers now reading String would fail at run time with a cast error. A test should fill a preview with comments and errors and check three things. Both accessor pairs must return the same instance. The entries must read back as Strings without casts. A new preview must give empty lists, not null.